Topping up the wallet through GCash gives back the same generic top-up result as other top-ups. The e-wallet endpoint returns a transaction id and a deep link that the driver must open to finish paying. The app cannot read either of them today, so the GCash payment cannot be completed.

Right now RemoteDataSource.topUpGCash sends the request to topup_by_wallet under the server URL, wrapped in retryIO, and types the result as TopUpResponse. AppApi.topupByWallet declares the same return type. Gson therefore maps the body onto a class that probably has no fields for the wallet-specific payload, so the transaction id and deep link are lost. I'm adding a dedicated response type in the network response package. It carries returnCode and a nested serializable Response with transactionId and deepLinkUrl.

Widening TopUpResponse would also work, but it would tie unrelated top-up flows to GCash-only fields, so I keep them apart. The type has to change in three places at once: the Retrofit interface, this data source, and DataRepository.fetchEvents's continuation type. Otherwise the suspend signatures will not line up. Callers that read the old TopUpResponse from fetchEvents still need a look. Response can be null when returnCode signals failure, and callers must handle that. A test should deserialize a sample body and check that returnCode, transactionId and deepLinkUrl all come through.